The support screen has a switch that relaunches the app at its start screen, but no test covers it, so a regression could ship unnoticed. The support screens test should toggle that switch and confirm the app's splash screen is what starts next.

The test currently opens the support screen and checks that the donate link starts an ACTION_VIEW intent for the qiwi address with type text/html. It then goes on to the donate_ads dialog. The switch with id switch1 on the same screen is never touched, so nothing confirms that flipping it restarts the app at SplashScreen. Only the test needs to change; the behaviour is expected to exist already.

I want the simplest check that matches how the test already inspects intents. I cast the view to SwitchCompat and call setChecked(true), which should fire its change listener just as a user tap would. Then I read shadowOf(screen).getNextStartedActivity() and compare the component's class name with SplashScreen. I place this right after the qiwi assertions. The qiwi intent has probably already been taken off the queue by then, so the next started activity should be the relaunch. One thing still needs a look: the switch must start unchecked, or setChecked(true) will not fire the listener. I also need imports for SwitchCompat and SplashScreen.